Two problems in VirtualVideo need fixing. When a filter config is rejected as invalid, the error is printed and then discarded, so callers think the filter was applied. Separately, while waiting for asynchronously loaded fragments during output setup, the thread can resume early on a spurious wakeup, or hang if the callback fires before the wait begins. Callers should see invalid filter errors, and the wait should return only once the fragment has actually loaded.

In the two filter-setting methods, the call to setFilterConfigs sits in a try block that catches InvalidArgumentException, prints the stack trace, and returns normally. The caller gets no sign of failure. I will keep the printStackTrace and rethrow the same exception. I still need to confirm that these methods already declare InvalidArgumentException, or that it is unchecked; otherwise the signatures must change. Any callers that relied on silent success will then need to handle the exception.

In the fragment path, when loadFragment returns false, the code does a single waitLock.wait() and the LoadListener calls notifyAll. A bare wait has two faults: it can return on a spurious wakeup, and if the callback notifies before this thread reaches the wait, the notification is lost and the thread blocks forever. The usual fix is a condition flag guarded by the same lock. Since it must be set from the anonymous listener, I'll use a final one-element boolean array, set it under waitLock before notifyAll, and wait in a loop until it is true. The InterruptedException handling stays as it is. Tests should cover a callback that completes synchronously before the wait, and an invalid filter config that now raises an exception.